The view-binding code in HomeFragment and in the other activities and fragments casts each result of findViewById to its concrete type, such as RelativeLayout or TextView. Those casts are redundant and make the setup blocks noisy and flagged by lint. The wanted result is the same bindings without the explicit casts, so the code reads cleaner and behaves exactly as before.

In HomeFragment's onCreateView, when mContainer is null, the code inflates fragment_home and then binds retltBack, txtHeader and relt1 through relt6, casting each findViewById result to RelativeLayout or TextView. Newer SDKs probably declare findViewById as generic, inferring the return type from the assigned field, so the casts add nothing. I drop them and leave the click-listener wiring alone, since those calls call setOnClickListener on the result directly and have no cast to remove.

A cast-free assignment still fails at runtime if a layout id points at a view of a different type. So I will keep each field's declared type unchanged. This depends on the compile SDK exposing the generic signature, which I still need to confirm in the build config. The same cleanup applies to the other screens: EnquiryCenterFragment, ShoppingCarFragment, LogistivsListActivity, UserMoneyFragment, UserAdderssragment and UserDataFragment. Because nothing behaves differently, a compile check plus a smoke check that each screen still inflates and responds to taps is enough. I don't need a new unit test.